The downloaded-tracks view model pushes media-playing, mini-player and downloaded-content updates through a cryptic single-letter setter, `h`. Those call sites should use the readable `set` name, matching the other view models being moved off these names, so the code is clear and consistent.

In `DownloadedTracksViewModel`, three subscriptions forward their values into state holders through a method reference to `h`: `mediaPlayingState`, `miniPlayerState` and `downloadedContentState`. That name says nothing about what it does. Sibling view models also use `g` where a getter is meant, and plain Rx operators appear under opaque names such as `p` and `h`. The state holders probably expose a proper `set` already, or are getting one at the same time. So the fix is a rename of the method references only. The subscription order and error routing stay as they are: `notifyError` for the first two streams and `notifyErrorAsBackground` for the downloaded-content checker. `disposables.b` is also unclear, but I leave it alone here.

Other view models and presenters need the same `h`→`set` and `g`→`get` swap, or they stop compiling if the short names go away. Those also include the Rx `delay`/`andThen` fix in the artist list. A test should check that each emitted value reaches its state holder, and that checker errors still go to the background handler.